The anonymous cart alert dialog crashes when it is dismissed after the system recreates it, for example after a rotation or process restore. Its dismiss callback is never set in that case. Dismissing it should simply close the dialog without crashing.

Right now `onDismiss` is a `lateinit` lambda that only `newInstance` assigns. The `onDismiss(dialog)` override calls `super` and then invokes it directly. When the framework recreates the fragment, it uses the no-arg constructor, so the lambda never gets set. Dismissing that instance throws `UninitializedPropertyAccessException`, and the comment on the field already warns about exactly this. A lambda can't go into the arguments bundle, so restoring it isn't an option. The easy fix is to treat the missing callback as "nothing to do".

I could switch the field to a nullable type or check `::onDismiss.isInitialized`. Instead I'll keep the declaration as it is and catch the uninitialized-access exception at the single place the callback is read, then invoke it only if it exists. `super.onDismiss` still runs first either way. I'll update the comment to describe the new behaviour. A test should recreate the fragment, dismiss it and check that nothing crashes. It should also check that an instance built with `newInstance` still runs its callback once.